Several helpers in WFUtils use local variable names that do not match what the variables hold, which makes the code misleading to read and review. In getDeviceID, the value read from the "imei" preference is called androidId and the Android ID is called uuid. The app-label helper stores the label in a variable named version, and the storage helper has a misspelled blockZize. There is also a redundant boolean ternary in the chmod helper. The names should say what the values are, with behaviour left exactly as it is, so that the device-ID code in particular can be reasoned about correctly.

In getDeviceID, the first preference read uses the key "imei" and falls back to getIMEI, yet the local holding it is named androidId. The second read uses the key "android_id" and falls back to getAndroidId, but that local is named uuid. The ID is then built as androidId + uuid and hashed through getMD5Hex("" + id). So anyone reading it would think the hash is Android ID plus some UUID, when it is really IMEI followed by Android ID. That is the worst of these mismatches, because the derived mDeviceId has to stay stable across releases. I'll rename the locals to imei and androidId and pass imei + androidId straight to getMD5Hex. The order of concatenation must stay IMEI first. The empty-string prefix added nothing to a String + String expression. Null values are the one thing to watch. If getIMEI or getAndroidId returns null, the put stores null and the concatenation renders "null". That happens the same way with or without the prefix, so the hash input stays the same.

The other spots are smaller. In the storage method, blockZize is a typo for blockSize, and I'll fix every use in the log line and in the Ksize calculation. The unreadable text in the last log message stays as it is. In the chmod helper, "waitFor() == 0 ? true : false" collapses to the comparison itself. In the app-label getter, the local named version holds loadLabel output, so appName fits better. The method's return value does not change.

I considered going further, such as replacing the deprecated StatFs getters or the repeated editor commits, but that would change behaviour or API use. This task is meant to be a pure rename and cleanup. VmUtils gets the same kind of pass in parallel, where flag becomes className and a temporary return is inlined. All the renamed variables are method-local, so no callers need updating.

A test should pin down that getDeviceID, given stored "imei" and "android_id" values, returns the MD5 of IMEI concatenated with Android ID in that order. It should also give the same result when both preferences are absent and have to be filled in. A simple check that the chmod helper still returns true on exit code 0 covers the ternary change.